The download list screen's view setup casts every findViewById result even though the lookup already returns the right type. These redundant casts trigger lint and IDE warnings and clutter the code. The view setup should read cleanly, in line with other screens tidied the same way, with no change in behaviour.

In DownloadingFragment.initViews, every view reference is fetched from rootView.findViewById and explicitly cast: RecyclerView, ImageView, two TextViews, LinearLayout and Button. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'll drop them and let each field's declared type drive the inference. The generated bytecode still performs the same checked cast, so if a layout id ever pointed at the wrong widget type the failure would be the same ClassCastException as today.

I'm not introducing a helper or view binding. That would be a larger refactor, and the sibling DownloadedFragment and several activities get the same minimal cast cleanup, so consistency matters more here. This only works because each result is assigned directly to a typed field. Any call used inline as an expression would still need a type hint. No test logic changes. It is enough to check that the fragment inflates, the list shows, and the reset button still responds.